The response adapters for the ProServicesPageOccupationJobsSheet fragment are hard to read and maintain. Reading, writing, nullability and list handling all go through helpers with unclear short names from the `dc` and `zb` packages. A reviewer cannot tell at a glance which field is nullable, which is a list, or where the reader rewinds. I want these adapters expressed in terms of the Apollo runtime's named adapters and reader/writer calls, like the sibling fragment adapters. The wire format must not change: same keys, same order, same nullability, same fragment merging.

Today each adapter in ProServicesPageOccupationJobsSheetImpl_ResponseAdapter reads with a loop on `reader.x1(RESPONSE_NAMES)`. Results 0 through 4 assign header, subheader, jobs, doneCta and viewTrackingDataV2, and any other result breaks out. Values come from `b_2.a_4` for strings and `b_2.b(b_2.c(X, true))` for optional objects. The jobs list uses `b_2.a(b_2.c(Job, true))`. Writing is `writer.I0(name)` followed by the matching `toJson`. The four nested adapters (Subheader, Job, DoneCta, ViewTrackingDataV2) read only `__typename` and check it is non-null. They then call `reader.j()` to go back to the object start, so FormattedText, Cta or TrackingDataV2Fields can read the whole object.

The names themselves are the problem. It is unclear what `x1`, `I0`, `j`, `a_4`, `b` and `c` are except by usage. From how they are used, they probably correspond to `selectName`, `name`, `rewind`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter` and `ListAdapter`. The comment before `reader.j()` already says it rewinds. Field types support the mapping too. header and `__typename` are plain strings. subheader, doneCta and viewTrackingDataV2 are optional objects, and jobs is a required list of objects. I'll swap each call for its Apollo counterpart.

I don't want to rewrite every `fromJson` and `toJson` signature, so I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the aliases `f_2`, `g_2`, `a` and `v_2`. Every signature and supertype then stays as it is, and only the imports and call sites change. Renaming the parameter types everywhere would be cleaner to read, but it would touch far more lines. It would also diverge from the sibling adapters I'm converting the same way, such as OccupationMemoryDetails, DynamicSingleSelect and Banner, which use the same aliased imports. The `zb.b_2` import goes away entirely, replaced by explicit imports of the four adapter types.

The risky spots are nullability and buffering. jobs must stay a bare `ListAdapter(ObjectAdapter(Job, true))` with no nullable wrapper, and header must stay a non-null `StringAdapter`. The three optional objects keep their `NullableAdapter` wrapper. The `true` passed to `ObjectAdapter` has to be kept, because it probably makes the object buffered. That buffering is what lets `rewind()` inside the nested adapters replay the object for the fragment adapter. Dropping it would likely break the fragment read. Write order must stay as it is: header, subheader, jobs, doneCta, viewTrackingDataV2, and `__typename` before the fragment fields. That keeps output identical.

Beyond this file, the fragment adapters called here (FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter, TrackingDataV2FieldsImpl_ResponseAdapter) need a look. They have to accept the same reader, writer and scalar-adapter types once those resolve to Apollo's, or the calls won't compile. They are probably being converted alongside this file, but I'll confirm. The comment in the Banner adapter still mentions `reader.x1`, and that should be updated when that file is touched.

A test should round-trip a full sheet through `toJson` and `fromJson` and compare the result with the original. It should also check that the keys come out in RESPONSE_NAMES order, and that null subheader, doneCta and viewTrackingDataV2 serialize and parse as null. An empty jobs list needs its own case. A nested object carrying fragment fields after `__typename` should confirm the rewind still hands the full object to the fragment adapter. A nested object missing `__typename` should still fail with "__typename was not found".